After the first SDK call in a process, every later call through useCoreFunc silently does nothing, so users can run only one operation per app launch. Calls should start again once the previous one has returned its result. They should still be refused while a call is open or when the callback has already reported an error.

Right now useCoreFunc jumps only when neither `used` nor `locked` is set, and it sets `used` on the first run. Nothing visible ever resets it, so after one call the SDK stays dead until the process restarts. It also ignores whether the callback's constructor has already reported a result, such as a parameter error or a missing certificate, even though `resultReturned` is reset in SignetBaseCallBack and set by subclasses for that case. I want the guard to track a call as open and closed. Opening sets both `calling` and `operating`. Each callback clears one of them when its result arrives, and which one differs by callback, so "still open" has to mean both are true. I also skip the jump when `resultReturned` or `callFailed` is set.

SignetBaseCallBack must reset `callFailed` next to `resultReturned`. The activity and other users of the flags move to the new state package, and they probably need a look to make sure every result path clears one of the two open flags. Tests should reset all four flags per test. They should check three cases: a second call starts the SDK activity after the first returns, a call made while the first is still open starts nothing, and a constructor-reported failure starts no activity.